In the access evaluation table from /bdcdjzlsj/getTableData, a region with no matching child rows, such as a city with no counties, shows its counts (sjjrdbl and the other totals) as null instead of 0. The table should show zero for such regions so the figures read correctly and stay consistent with regions that do have children.

Right now the aggregation copies fdm, qhdm and qhjb from the region onto tjxx and leaves the numeric totals unset. Each total only becomes a number inside the loop, when a row's fdm equals the region's qhdm. The code handles a null running total with a ternary that treats it as 0, but only on a match. A region with no matching rows never enters that branch, so sjjrdbl, dbrzjzdbl, wsbdbrzxqs, wsbsjxqs and jsxsx1 through jsxsx4 stay null in the output.

I plan to set all eight totals to 0 before the loop. That fixes the no-children case without touching how a match is summed. The null checks on the running total become redundant, but they do no harm and I can remove them later. I also need to update the comment so it says the totals start at 0. A separate problem remains: a null count on a matched row still fails when it is unboxed, and the first sentence of the comment still warns about that. The test should insert a city with no counties under the province and assert that its sjjrdbl comes back as 0. Afterwards it should delete the inserted region.